ClubButtonType exposes its entries through types with unclear names, a_2 and b_2 from package ll. Callers cannot tell what getEntries() returns or how to use it. It should instead return the standard Kotlin enum-entries type, parameterized by ClubButtonType, so the API explains itself and stays type-safe.

Right now ClubButtonType builds a static $ENTRIES once from values(), by calling b_2.a. It stores that in a field of raw type a_2, and getEntries() returns that type. The names say nothing, and the missing type parameter means callers lose the element type. They probably have to cast or guess. The underlying need is readability, plus a properly typed return. The same kind of cleanup is being done in the spring-listener utility, where single-letter types are being swapped for DynamicAnimation, SpringAnimation and the Kotlin function types.

I will use kotlin.enums.EnumEntries<ClubButtonType> for the field and for the return type, and build it with EnumEntriesKt.enumEntries(values()). The build still happens once, when the enum class loads, so every caller keeps sharing one object, as the comment says. I will not add a helper of my own, because the standard type already fits. Callers that name a_2 still need a check. A test should confirm that getEntries() lists Signup then Score, in that order, and returns the same instance on every call.